NewsJobsTest has to start Firebase's init provider by hand in its setup before it can sign in. Real Android starts manifest providers with the app, so tests should not need this workaround. Every test that signs in should get an initialised Firebase automatically, without per-test boilerplate.

In its @Before method, NewsJobsTest calls AppStart.startServer() and then Robolectric.setupContentProvider with FirebaseInitProvider under the authority "com.stalinani.firebaseinitprovider", and only then calls AppStart.signIn. The inline comment gives the reason: Android starts the manifest's providers together with the app, but Robolectric starts them only on first use. Without that call, Firebase is probably not initialised when sign-in runs. Copying the call into every test class is fragile. Any new test that forgets it fails in a way that has nothing to do with what the test checks.

I want the provider set up in one shared place, most likely inside the AppStart helpers that every test already goes through. That way NewsJobsTest can drop the call and the Robolectric import. I still need to check whether other test classes carry the same workaround, and remove it there as well. I also need to confirm that calling setupContentProvider twice does no harm. A test should pin down that signing in works with no explicit provider setup in the test class.